The invite popup handlers (dismiss on close, join click, timeout) still reference the analytics event class under its old name, `LiveInvitePopupClickEvent`. The analytics event module now exposes it as `LiveInvitePopupClick`. The invite screen code needs to follow that rename so it compiles and keeps reporting popup clicks.

Today `InviteDismissOnClose` imports `analytics.event.LiveInvitePopupClickEvent`. When the invite info is non-null, it builds that event from `info.source.value`, `info.roomMode`, `info.textKey` and more, and passes it to `MiledexReporter.trackEventData`. A null invite skips the event and `onClose`, but dismiss still runs. The analytics event type is being renamed to `LiveInvitePopupClick`, so this reference has to follow. The cleanest fix is a straight rename of the import and the constructor call. I won't add a typealias for the old name, because that would leave two names for one event. The arguments stay as they are, and so does the null-invite branch.

The same rename is needed in `InviteJoinClick` and `InviteTimeOutHandler`, which build the same event. There are probably other callers elsewhere in the project, and those still need a look. The compiler should catch any I miss. A test should check that a non-null invite still reports one popup-click event with the same source, room mode and text key. It should also check that a null invite reports nothing.